In the cricket predictions list, scrolling the upcoming matches makes the cards show wrong state. A countdown header can show the time for a different match, or stop updating once its view is reused for another match. The "Join now" button can keep "Joined" or "Pending" from an earlier match, and the coin icon next to the entry fee can stay hidden on a card that has a fee. Countdowns also keep ticking after the screen's views are gone. Every card should always show its own match's timer, button text and fee icon, and no timers should outlive the list.

Right now onBindViewHolder treats the tag on tvTimerHeader as a one-time flag. The first bind of a holder stores the match in the tag and may call setTimer. Every later bind sees a non-null tag and skips the block. RecyclerView reuses holders for other positions, so a recycled card keeps the countdown started for its first match. That CountDownTimer holds a reference to the holder and keeps writing the old match's remaining time into the header. A new match on the card never gets its own timer. The adapter's countDownTimers list only grows, and nothing cancels any of its entries.

I want the tag to mean "the match this holder's timer belongs to". When the bound match is not the tagged one, I cancel the holder's previous countdown, drop it from countDownTimers, then tag and set up the timer for the new match as before. To do that the holder needs its own reference to its current timer, so ViewHolder gets a countDownTimer field, and setTimer assigns it next to adding it to the list. I compare by reference with != against matches.get(position). Rebinding the same Match object still skips, which keeps the guard against stacking a second timer on one holder. If the match list gets replaced with new objects, rebinds will restart timers, but the old one is cancelled first, so that is fine. I could just cancel and restart on every bind, but that would create a new timer on every partial rebind for no gain.

Other per-bind state has the same recycling problem. The join button is set to "Joined" or "Pending" and otherwise left alone, so a holder reused from a joined match keeps "Joined". I will capture the layout's original text in the holder constructor and restore it in the else branch. It can't be a hardcoded string, because the real text lives in the layout. The same applies to ivCoin: one branch hides it and the other branch never shows it again, so the fee branch needs to set it VISIBLE.

Timers also need to stop when the list goes away. I will override onDetachedFromRecyclerView to cancel everything in countDownTimers and clear the list. That only runs when the adapter is actually detached. The fragment therefore has to set the adapter to null on rvMatchLive and rvMatchUpcoming in onDestroyView so the cancel happens when its views are torn down. The javadocs for countDownTimers and setTimer should say that timers can now be cancelled.

Edge cases. A match whose start is at or before now gets no timer from setTimer. The holder's previous timer is still cancelled, and the holder's field stays null. The header text itself isn't reset on that path, so it may still show the last value the cancelled timer wrote. That looks like a separate question from this fix and is worth a look. When tvJoinNowBtm is missing, joinNowText is null and the button branch is already skipped. The cancel code runs before the existing null check on tvTimerHeader, but the getTag() call in the condition already assumes the header exists, so nothing new breaks there.

A test should bind a holder to match A, then rebind it to match B. It should check that A's timer is cancelled and removed from countDownTimers, that the holder's timer and tag belong to B, and that rebinding B does not add another timer. Binding a joined match and then a plain one should restore the layout's join text, and binding a no-fee match and then a fee match should make ivCoin visible again. Detaching the adapter should leave countDownTimers empty.